Tapping a row in the news list does nothing today, because screens using the list adapter have no way to learn which row was tapped. Callers need row taps reported with the adapter, the tapped view and its position so they can open the matching news item.

NewsListAdapter extends BaseItemAdapter and only binds rows: it casts each item to NewsListResponse.Data and loads images, but exposes no tap hook of its own. Callers probably could call setOnItemClickListener directly, yet that ties them to the library's callback shape. The project already has an ItemClickListener interface in app.callback. I'll add an itemClickListener property whose setter stores the value and registers setOnItemClickListener, forwarding this adapter, the view and the position to onItemClick. The sibling NewsDetailedListAdapter is getting a lambda that receives the cast Data item instead. I keep the interface form here because the existing callback type already carries adapter, view and position.

Assigning null still registers a listener, but it does nothing because of the safe call. Each new assignment replaces the old registration. Screens that host this adapter still need a look, so they can set the property. A test should check that a tap at a given position calls onItemClick with this adapter, that view and that position, and that a null listener does not crash.